Pages whose size is not a whole number of points, such as A4 at 595.276 by 841.89, get drawn at their whole points. Selection rectangles, search-hit boxes and long-press points are still mapped with the plain render scale, so on these pages they drift away from the text as it is drawn, and the drift grows toward the far edges. Boxes and points need to line up with the page as it is actually drawn.

Right now PagePointAction and PageRectAction treat the page as drawn at exactly params.scale device pixels per point. They go from display space to device space by multiplying by params.scale and subtracting the offset, and back by adding the offset and dividing. Both already receive a Size, but they ignore it: the parameter is marked unused. The page is really drawn at its whole-point size, which is probably an integer truncation of the crop box, stretched to fill the bitmap. So with a fractional crop box the true pixels per displayed point are params.scale times size over box extent, and that differs a little along x and along y.

I'll keep the size as a field and compute a per-axis scale from it, the crop box and the rotation. For odd turns the shown width is the box height and the shown height is the box width. I could round the box inside each action instead, but the Size passed in is what the renderer actually used, so deriving the scale from it keeps the mapping tied to the drawing. If the box has zero extent on an axis, I fall back to params.scale and avoid dividing by zero.

The test builds a 595.276 by 841.89 page and renders it at scale 10 into 5950 by 8410. The whole page rect has to map to exactly (0, 0, 5950, 8410), and the device corner (5950, 8410) has to map back to about (595.276, 0) in page space. The class doc also needs a sentence describing this behaviour.